The drawable helpers for button and checkbox state backgrounds are reached through a class with an unclear "2" suffix, `DrawableUtils2`, and every view imports it that way. Callers should reference the helpers by the plain `DrawableUtils` name, so the SDK has one clearly named utility for building drawables.

Right now `SmallBtnLayout` builds its left button background with `DrawableUtils2.createSelectedStateDrawable` and its right one with `DrawableUtils2.createStateDrawable`, passing `RoundCorner` instances. Views like `HideNoticeView`, `XButton`, `ActionButtonBar` and `UpgradeTipView` do the same with `RoundDrawable`, and `HideNoticeView` also uses `loadDrawableFromAssets`. The helpers are sound. The problem is only the name, which suggests a second copy.

I'll switch each import and call site to `com.elvano.sdk.platform.common.util.DrawableUtils` and keep the method names and arguments exactly as they are. I won't add a forwarding alias, since that would leave both names around. `DrawableUtils` has to expose every overload these callers use, including the four-argument `createStateDrawable` with a null slot. I still need to check that, and that no other file still refers to `DrawableUtils2`. The real test is a clean compile, plus a quick check that pressed, selected and disabled backgrounds look the same as before.